The lazy-value support in package l1 is typed against opaque, meaningless names. The lazy type is e_2, the initializer is v1.a_2 and is invoked through b(), null checks go through w1.g_2.e, w1.g_2.b and w1.g_2.a, and the "not yet computed" sentinel is o_2.a. Nobody can tell what SynchronizedLazyImpl or g_2.lazy accept or return without digging, and callers can't pass a standard Kotlin function or hold the result as a standard Kotlin lazy. Please express these APIs in terms of the Kotlin standard types. Locking and initialize-once behaviour must stay exactly as they are.

SynchronizedLazyImpl takes an initializer and an optional lock. The defaulting constructor treats bit 2 of the mask as "no lock supplied", so the instance falls back to locking on itself. getValue does a volatile read of _value and returns early if it differs from the sentinel. Otherwise it rechecks under the lock, runs the initializer, publishes the result, and only then nulls the initializer so captured state can be collected. The logic is sound. The problem is that every type it touches has an unclear name: e_2, v1.a_2 with its b() method, o_2.a, and the w1.g_2 helpers. Because of that, the class and its callers can't interoperate with code that speaks in kotlin.Lazy and Function0.

My plan is to swap each name for the kotlin counterpart it plainly behaves like. e_2 becomes Lazy. v1.a_2 becomes Function0, invoked with invoke(). o_2.a becomes UNINITIALIZED_VALUE.INSTANCE. w1.e_2 becomes DefaultConstructorMarker. w1.g_2.e, w1.g_2.b and w1.g_2.a become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I considered wrapping the old types in adapters, but that would keep two parallel vocabularies alive for no gain. A straight replacement leaves the control flow identical: the double-checked read, the mask test, and the publish-before-clear ordering. The comment about readers never seeing the sentinel alongside a null initializer should name the new sentinel.

Every place the sentinel is compared must use the same object, or isInitialized and getValue will disagree with the constructor. That covers the constructor, isInitialized, and both checks in getValue. Other code in l1 uses the same helpers and has to move too. g_2.lazy should return Lazy and take Function0. The Result Companion marker, the Failure constructor and equals, ResultKt.a, and Pair.equals all switch to Intrinsics and DefaultConstructorMarker. Other call sites of the old names probably exist and still need a look.

Existing tests must keep passing with only the declared type changed to Lazy. That means toString reporting "Lazy value not initialized yet." before first access, the run counter staying at 0 until then, and the concurrent test confirming the initializer runs once while another thread waits on the lock.